When sending private messages to a group of users, the dialog shows "提交成功" and runs the follow-up step even if every single send failed. Users get a false success message. When nothing went through, the user should see a failure toast instead, and no success actions should run.

In the send-failure callback, failCount is incremented. Once successCount + failCount equals user.size(), the code dismisses remindDialog and the dialog itself. It then always shows the "提交成功" toast and calls afterShow(). So a batch where every send fails looks the same to the user as a good one. It also fires whatever afterShow does, which per the comment is probably a counter request that should only count real sends.

I'll keep the completion check as it is and branch inside it on successCount > 0. With at least one success, the current toast and afterShow stay. With none, the user gets a "发送失败" toast and afterShow is skipped. The success callback likely has its own completion check. It probably needs a look: if the last callback to arrive is a success, successCount is already above zero there, so this branch matters mainly when the failure callback finishes the batch. A test should cover all-fail (failure toast, no afterShow) and mixed results where a failure arrives last (success toast, afterShow called once).